In CancelOrderErrorHandler, several multi-line logging calls end with a trailing comma glued directly to the closing parenthesis, like `ignore = true,)` or `),)`. This clashes with the project's Kotlin style, where a multi-line argument list puts its closing parenthesis on its own line, aligned with the call. The goal is to reformat these calls so the formatter and lint checks pass cleanly. No behaviour should change.

The handler logs through `NetLogger.logger.writeLog` and similar calls in several places. There is the phase-0 network-disconnect log before the `HttpException` is thrown, the response log carrying `xid` and `stackTrace`, the two 401-ignored messages (one for a PIN login in progress, one for the grace-period case), and the final log before `baseModelEntity` is returned. Each of these passes its arguments across several lines, but the call closes with `,)` on the last argument line. The trailing comma is correct Kotlin style for multi-line argument lists. Only the placement of the parenthesis is wrong: it belongs on its own line, indented to match the start of the call. A lint or formatter rule probably flags each of these sites.

I will move each closing parenthesis onto its own line and keep the trailing comma, rather than drop the comma. Dropping it would go against the trailing-comma convention the code already follows. No arguments, map keys or messages change. The `"stackTrack"` key spelling in the two 401 messages stays as it is. The inconsistent indentation inside those `mapOf` blocks is a separate formatting issue, and I am leaving it alone here. No test is needed beyond confirming that it compiles and the style check passes, because the runtime behaviour is identical.